Every `onSucceed` override across the response listeners names its parameters differently. The same positions appear as `isCachedData/isFullData/otherData`, `isFromMemory/forManualRefresh/orgObject`, `cached/isSwipe` and others. Readers can't tell what the two booleans mean. I want one consistent, meaningful naming everywhere.

In `CustomerDetailsFragment` the `postCustomer` callback overrides `onSucceed(CustomerDetail data, boolean isCachedData, boolean isFullData, Object otherData)` and passes them straight to `super`. Sibling classes call the same positions things like `isFromMemory`, `forManualRefresh`, `isSwipe` and `fromCache`. "Full data" and "manual refresh" can't both describe the second flag, so some of these names are probably misleading. I'll adopt `cache`, `noCache`, `tag` throughout, which I believe matches the base listener's own parameter names, though I should confirm that in `DecoratorResponseListener`/`BaseResponseListener`.

This is a pure rename. Java overrides don't depend on parameter names, and this override never reads the two flags or the extra object. It only forwards them to `super`. The body, including the tag assignment after a successful save, stays as it is. No test needs to change. A compile plus a quick save-tags check is enough. The other listeners in the project need the same rename for consistency.